When a key's function code passes validation but its success action id is 0, entering it throws. That happens because an index of -1 is used on the action array. Such a key should be handled like any other accepted key. The entry stays in its field, focus advances as configured, and the good-key tone sounds. An input state table that leaves the success action at 0 should not break input.

The field-insertion routine ends by returning actions[actionId - 1]. When every check passes, actionId is the function code's successActionId. If that id is 0, the index is -1 and the lookup throws. The existing comment already names this case. I want id 0 to mean "no action to take", so the routine returns null for it and otherwise indexes as before. A failing check still returns that check's action. The caller then has to accept null. It passes the action to handleProcessedField, and I still need to check that this tolerates null. After that, the focus branch reads action.getNextStateId() and assumes action is never null. I treat a missing action the same as a next state of -1, which means staying in the state, so focus moves to the next field or whatever the advance flag says. I prefer that to making up a dummy action.

A test should load a table whose keys have a success id of 0. It should enter digits, press one key, enter more digits and press a key bound to a second field. It should then check that the sequence carries both fields and that the good-key tone sounds twice.